The channels-screen observer no longer matches the rest of the app. The UI-mode preference enum, the application hook that reacts to a UI-mode switch, and the string helper have all been renamed elsewhere, so this class breaks the build. The action-bar playlist title also comes from a separate formatter, not from the repository the navigation drawer uses. I want the observer to build again, and the action bar and drawer to show the same playlist name.

Right now the observer has two jobs. In case 0 it reads the preference value as a channel view state, and when that is LEANBACK it asks the application to handle the UI-mode change. LeanbackObserver covers the reverse direction, for any state other than LEANBACK. The other branch turns the current playlist into an action-bar title through getPlaylistFormatter().formatTitle(activity, name, url). If the playlist is null or the title is empty, it falls back to the activity's own title. The companion files now use Preferences.UiMode and call restartApp(), so I follow those names here. The LEANBACK-only condition and the empty-title fallback stay as they are.

For the title, I'm dropping the formatter and calling createRepository().getPlaylistName, as NavigationChannelsActivity does. That way the drawer and action bar share one naming rule. The trap is argument order. The drawer call now passes url before name, and both values are strings, so passing them the other way would compile and quietly show the wrong text. I need to confirm the repository signature really is (context, url, name). I'd also check that createRepository is cheap enough to call on every playlist change.

Tests should pin three things. LEANBACK triggers restartApp from this observer and other states do not. The title equals the repository's name for a playlist with a known url and name. A null playlist, or an empty name, falls back to the activity title.